In a chat room, a gift that another member sent shows up as a gift row, and Job 10.20 says tapping that row should open the gift's detail screen as a room gift, with the sender as the receiver of any gift sent back. Nothing checks this today. The one row test covers only the sender's name, the gift name and the avatar-to-profile path, so the tap could break without anyone noticing. I want the tap covered as well: the detail screen opens for that gift, is flagged as coming from a chat room, and is aimed at the sender.

RoomMessageRowsRunTest has one test, giftRowShowsTheGiftAndTheAvatarOpensTheProfile. Its setup is all inline. It creates room "2" owned by me, creates Bob and adds him to the room, and posts a type "6" message from him whose body is a gift JSON for "Rose" with an empty image. Then it builds ChatRoomChatActivity with the room id and type 1, takes the ChatRoomMessageAdapter wrapped inside the list's HeaderViewListAdapter, waits for a row, and inflates row 0. From there it checks the nickname, the gift text and the avatar menu that leads to UserInfoDetailActivity. The tap on the gift itself, the other half of Job 10.20, is not covered.

A second test needs exactly the same room, the same sender, the same message and the same inflated row. Copying twelve lines of setup would mean two copies that drift apart. A @Before would force this room onto every test in the class, which is wider than I need. So I'll pull the setup into one private helper that returns the row. The activity and Bob's user become fields, because both tests need them after the row exists: the activity for shadowOf(screen).getNextStartedActivity(), and Bob for comparing ids. The first test then starts from the helper and keeps its assertions unchanged.

While I move the code, I'll fix one weak spot. The existing call to ScreenProbe.waitFor throws away its result, so if no row ever arrives the failure would surface later as a confusing error on getView. Other tests already wrap waitFor in assertTrue, so I'll do the same. A missing row then fails at the point where it actually went wrong.

For the tap, I need to hit the view that holds the listener. The gift text lives in tv_room_gift, and the listener is probably on the bubble that contains it, not on the text view. So the test clicks the parent of tv_room_gift. Whether the adapter already sets that listener and builds the intent this way still needs a look. If it doesn't, the adapter has to change along with this test. I'm reading the next started activity from the screen's shadow, not polling with ScreenProbe.nextScreen. A click handler inside the adapter most likely calls startActivity on the hosting context right away, so there is nothing to wait for. If it goes through the application context instead, this assertion would come back null and I'd switch to the shared helper.

The test should pin down everything the detail screen depends on. The component must be GiftDetailActivity. The "gift" extra must be a serializable Gift whose name is "Rose", which proves the row's JSON was parsed into the entity and not passed along as raw text. The "type" extra must be 3, and "fromChatroom" must be true, so the detail screen treats this as a room gift. "receiver_id" must be Bob's userid, so a gift sent back reaches the sender and not me or the room.

On edge cases: the gift's image is an empty string, so the row and the intent must not depend on loading an image. Bob is a plain member, not the room owner, which matches how gifts from others normally arrive. Gifts that I send myself, or rows of other message types, are outside this test, and I'll leave them alone here.